In the list row adapter of ActivityDialog, the local holding the check-mark drawable is called `leftIcon`, yet it is passed as the right-hand drawable. The comment beside it says the check mark goes on the right. The misleading name should be corrected so readers aren't confused about where the check mark appears. Behaviour must stay exactly the same.

Right now the row view picks `R.drawable.ic_check_normal_light` when `rows.get(position).checked` is true, and 0 otherwise. It stores that in a variable named `leftIcon`. Then it calls `setCompoundDrawablesWithIntrinsicBounds` with `iconRes` as the left argument and that variable as the third argument, which is the right side. So the presence icon sits on the left and the check mark on the right, just as the comment says. Only the name is wrong, and it tempts someone to "fix" the arguments and swap the icons.

I'll rename it to `checkIcon`, which says what it holds without tying it to a side, and leave the expression, the argument order and the padding call alone. A name like `rightIcon` would work too, but naming by content survives a future layout change. This is a pure rename with no behaviour change, so there's nothing new for a test to pin down. The variable is local, so nothing elsewhere references it.